The callback parameters in the learning screen's category, level and bookmark dialog handlers have misleading names. The first argument of the category callback is called "level", and the level sits in a slot named "mode". The names should say what each value is, with no change in behaviour.

In LearningActionController, the CategorySelectDialog.SelectionListener implementation names its parameters level, mode and categories. It then bails out when "level" is 0, but that first argument is not a level. The interface itself calls them size and level, and QuizActionBarController uses a third pair of names, correctLevel and resultCount. The level-selection handler calls its first argument itemId, and the BookmarkDialog listener passes an itemId that is really the list type it puts under "type_list". Nothing is broken, but every reader has to work out from scratch what each int means.

I am giving the names one meaning everywhere. In the interface and in both implementations the category callback becomes which, level, categories. The bookmark listener takes listType. The level-select handler's first argument becomes mode, which is probably what the dialog passes, though I still need to confirm that against its caller. These are renames only. The early return on a first argument of 0, AppSettings.setLearnLevel taking the second argument, and the bundle key all stay the same. A test should show that confirming with which equal to 0 does nothing, and that the bookmark selection still puts the chosen value under "type_list".